In the native header-bidding path, the scheduler calls are single-letter methods (`b(...)` and `a(...)`). A reader cannot tell which one moves the bid request onto the io thread and which one sends the merged result back to the main thread. They should read as ordinary, self-explanatory RxJava calls, matching the rest of the codebase.

Right now each adapter's bid observable ends with `.b(Schedulers.io())`, and the merged stream ends with `.a(AndroidSchedulers.mainThread())`. Only the argument shows what these calls do. The same letters also mean other things in this class, such as `.d(...)` and `.f(...)`. That makes it easy to swap the threading calls or misread them. The intent is clear from the arguments: the network request runs on io, and the merged list is delivered on the main thread. So I am renaming the two calls to `subscribeOn` and `observeOn`. Behaviour and operator order stay the same.

I am limiting this to the scheduler calls, which is the same treatment some other Rx call sites in the project are getting. The remaining letter-named operators (`d`, `f`) stay as they are for now. Their exact meanings are probably knowable, but renaming them needs separate checking, so they are out of scope here. A test should confirm that bids are requested off the main thread and that the merged result still reaches subscribers on the main thread.